Several request builders in LoginModel write the full outgoing request body to the Android log. That body carries the user's auth token, the carrier login token for one-click login, and for real-name verification the person's name and ID card number. Anyone who can read device logs can therefore see them. The JGLogin, JGHuanXin, guanggao, renzheng, opencloserenzheng, getab and addRecord requests should stop putting these values in log lines, while the requests sent to the server stay unchanged. Tests should fail if any of these values shows up in the log again.

Each of these LoginModel methods builds a JSON envelope, `allMsg`, from the token and the request fields. It then calls `Log.e` with the tag "tagggggggggggg" and the string "==ab===" followed by the whole `allMsg`, and finally passes `allMsg.toString()` to the Retrofit service. `addRecord` does the same thing under its own tag. The debug line is the only reason the token, the carrier `loginToken`, and the name and `idcard` from `renzheng` reach logcat.

The fix I want is to stop concatenating the envelope into the log message. I will keep the bare "==ab===" marker so the call sites still leave a trace. Removing the `Log.e` calls entirely would also work, but the marker is harmless and keeps the change small. The Retrofit calls keep receiving `allMsg.toString()`, so the server sees the same payload as before. In `addRecord` I will log `data` instead of `allMsg`. `data` is probably the inner payload without the token, but I still need to check what goes into it. No test here covers `addRecord`.

LoginModelTest already runs under Robolectric, so `ShadowLog.getLogs()` returns every line the model logged. I will add a small helper that walks those items and fails if any message contains one of the given strings. I will call it in the tests for one-click login, the order list, `renzheng`, the ad request and `JGHuanXin`. The one-click test currently passes an empty token to `JGLogin`. I will change that to "t1" so the token check actually has something to look for.

Some of the secrets are short substrings, such as "t1" and "Li", so an unrelated log line could in principle trip the check. I accept that, because it errs toward failing. The tests should pin two things: the outgoing fields are still read back correctly through `sent(...)`, and no logged message holds the token, the carrier token, the name or the ID number.